The auth interceptor and many model and API classes don't compile. Their imports point at placeholder `unnamed` packages instead of the real Kotlin runtime and Gson classes, and `Util`'s companion is referenced with a lowercase field name. The sources need to build against the actual libraries again.

Today AuthInterceptor imports Intrinsics from an `unnamed` package. Its token check calls `Util.companion.isNullOrEmpty(...)`. Intrinsics really lives in kotlin.jvm.internal. A Kotlin companion object is exposed to Java as a static field named `Companion`, so the lowercase `companion` probably doesn't resolve. I'll point the import at kotlin.jvm.internal.Intrinsics and use `Util.Companion`. That keeps the existing condition exactly as it is: only API URLs with a non-empty token get the header. The double read of the access token stays as the comment describes.

The same fix applies across the other files. Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal, and the SerializedName and Json* types go to com.google.gson. ErrorBody also needs `Util.Companion`, and DateTypeAdapter needs `DateFormats.Companion` instead of `INSTANCE`. RequestHeaders, RetryRules and the other remaining `unnamed` imports still need a check. A compile of the module is the real test. A unit test should pin down that a null or empty token sends no Authorization header.